Article text loses words when it contains a plain "&" followed somewhere later by a ";". Everything from the ampersand up to that semicolon is treated as one entity and replaced. Only real named or numbered entities should be touched. Separately, an article with content but no tag text should not crash.

WEIRD_TEXT in News is "&(.*?);". It is lazy, so "&quot;" and "&#8220;" each match separately. But it accepts any characters between the two marks. Text like "Tom & Jerry; more" loses " Jerry" along with the ampersand, which is probably replaced the same way the adapters replace it, with a double quote. I want to tighten it to an optional "#" followed by word characters, "&(#?\w+);". A bare "&" then stays as it is. Hex forms like "&#x201C;" still match because x and hex digits are word characters. "&;" no longer matches. The same pattern sits in TrackViewAdapter, NewsViewAdapter and NewsDisplayFragment, so I change all of them and their doc comments together.

In the same file, the branch that returns tagText calls tagText.equalsIgnoreCase("Concurso"). When content is non-empty and tagText is null, that throws. Flipping it to "Concurso".equalsIgnoreCase(tagText) makes that case fall through to "". Tests should pin down three things. "Tom & Jerry; x" comes through unchanged. "&quot;a&#8220;" has both entities replaced. A null tag with non-empty content returns an empty string.